The shared JSON helpers still include `readJsonToGenericMap`, which claims to return a generic map but hands back raw JSON elements, so string values keep their quotes. It should go, and nearby decoding code should read more simply, with no change in behavior.

Today `readJsonToGenericMap` parses with `jsonSerializerStrict` and casts the result to `JsonObject`. A non-object input quietly gives null, while a parse failure is logged through Timber and also gives null. The `Map<String, Any?>` type hides the fact that the values are `JsonElement`s. A caller expecting plain strings would get quoted text. I could fix it by unwrapping primitives, but that means deciding what nested objects and arrays should become. The CMS decoders already decode through `decodeFromJsonElement` with a typed serializer, which answers that question in each case. So I am removing the helper. I still need to search for callers and move any I find to typed decoding.

In the same pass, the CMS decoders change from explicit type arguments plus `kotlinx.serialization.serializer()` to `serializer<T>()`. Each of those files needs a look to confirm the `serializer` import resolves. The `StateEmitter` alias for `SheetState` goes away, and the file-level opt-in for `ExperimentalMaterial3Api` is added. Tests should pin down the existing decoding rules. A top-level null map is rejected. A missing key and an explicit null for order, logoId and sceneId both give null. A missing or non-object "elements" gives a null elementsByName.